The web overlay sets its touch-event receive mask as the bare number 63491, so nobody can tell which gestures it accepts without decoding the bits. The mask should be expressed in named gesture terms, with exactly the same behaviour, so it stays readable and in step with the gesture detector.

In NapWebView's setup, when getModel().userInteractionEnabled is true, receiveMask becomes 63491. That is 0xF803: single tap (1), double tap (2), the non-receiver bit (2048) and the whole top nibble 0xf000. NapVideoView shows what that nibble holds: it is the right, left, down and up cycle bits, with up as 0x8000 because 0x8800 is non-receiver plus up-cycle. Nothing is wrong at runtime. The problem is that a decimal literal hides which gestures are meant, and it would silently drift if a bit ever moved.

I will spell the mask out as an OR of the GestureReceiverConstants names and import that class. The same conversion is going into NapVideoView, GestureDetectorView and OverlayContainerWithStates. I am not introducing a combined "all cycles" constant here, because NapVideoView lists the four cycle bits by name too, and matching that style keeps the call sites consistent. The result must still equal 63491. A test should pin that value with interaction on, and check the mask is left alone with interaction off.